Scan screens set CurrentScanType to bare integers such as 98, and other code compares it against literals such as 13. Nothing says what each number means, and a typo would silently file records under the wrong type. Each scan type should be referred to by a readable shared name.

In this activity, onCreate sets CurrentScanType to the literal 98. The comment notes that 98 is also sent as "98" with the voucher check and that it scopes the duplicate and delete lookups. Other scan activities do the same with 10, 977, 64, 291, 6601 and others, and SiteArriveStationActivity compares against 13. Because the numbers are scattered, a mismatch between the value written and the value queried is easy to introduce and hard to find. I want one place in util, a ScanType holder, that names every code, with TruckUnlockScan = 98 for this screen. Each activity then imports it and assigns by name.

The constants must keep their exact numeric values, because stored records and server requests depend on them. That means this is a naming change only and behaviour stays the same. Any place that sends the string "98" probably still needs a look, so it can derive the string from the constant. A test should check that each ScanType constant still equals its old literal.